In the match screen, tapping share does nothing when the match thumbnail image fails to load. The share dialog only opens after the image loads. Sharing should still work, opening the dialog without an image, when the thumbnail cannot be fetched.

The share action loads the item's thumbnail as a Bitmap through an image-loading target. Only onResourceReady opens the dialog: it builds a ShareDialogFragment from the item's id, title, summary, thumb URL and the loaded bitmap, then shows it. When the load fails, which can happen on a bad URL, no network, or a decode error, there is no failure handler, so nothing happens and the user gets no feedback.

The simplest fix is to override onLoadFailed and call onResourceReady(null, null). That reuses the same dialog-building path with a null resource and null animation. I need to check that the earlier part of onResourceReady (just above the dialog construction) tolerates a null bitmap, since it probably uses Matrix and Bitmap. I also need to check that ShareDialogFragment handles a null image and probably falls back to the thumb URL. I'll add the Drawable import. A test should make the load fail and confirm the dialog still shows and does not crash.